The checkout screens misbehave in several ways. When the catalogue reload behind the OTP screen fails, it still reports its error from a background thread. Its status then stays at success, so stale or empty data can get saved. Non-ASCII text in an order, such as "Café door" in the special instructions, reaches the server mangled. The loading dialogs are only hidden, never dismissed. Orders should carry their text intact, and failed reloads should show the error and stay put.

In the OTP activity, the catalogue-reload task catches exceptions in doInBackground and calls showSnackBar straight from there, which is off the main thread. Because statusCode is never set, onPostExecute can go down the statusCode == 0 path and write to the CAT_ITEMS preferences as if the reload succeeded. The fix is to set statusCode to 2 and statusMsg to the exception_msg string in the catch block, and let onPostExecute report it through its existing non-zero path. I'll do that rather than posting the snackbar to the UI thread, since that alone would still leave the status at 0. The order request writes its body with DataOutputStream.writeBytes, which keeps only the low byte of each char, so any character outside ASCII is corrupted. Encoding the JSON string as UTF-8 and calling write fixes that. The three loadingDialog.hide() calls become dismiss(), so the dialogs are actually torn down and probably no longer leak when the activity finishes.

The same patterns are in PickupPoints, UserDetails and PaymentGateway, so they change together. A test should place an order whose special instructions contain "Café door" and check that the server receives that exact string. It should also check that a failed payment check shows exception_msg in the Try Again dialog.